In night mode, the NOTAM screen draws the Raw/Report, format and traffic toggle buttons in night colours, but the period toggle (All, 24 hrs, 48 hrs) keeps its day styling. It stands out against the dark panel. It should match the other toggles in night mode, with All shown as the default selection.

In NotamsScreenActivity's night-mode branch, notamRawButton and notamReportButton get night backgrounds, with Raw drawn as selected. The format buttons get the same treatment, with formatBothButton drawn as selected. The period buttons were simply never added to that block, so they keep whatever background they are declared with. NotamsFragment has the same block and the same gap, so both need fixing together. The fragment uses the tab_ variants of the curved drawables.

I'll follow the pattern already there. periodAllButton gets the curved left selected night drawable, period24hrsButton gets the rectangular unselected one because it sits in the middle, and period48hrsButton gets the curved right unselected one. This paints only the default. I expect a stored 24 or 48 hour choice to be painted over later by the preference-button code, as the fragment's comment says for the other groups, but that still needs a look for period. A test should check night mode with no stored preference (All selected) and with a stored 48 hrs choice.